The website screen's tests check that tel and mailto links open other apps, but nothing checks that a tapped document download, such as a PDF, also goes to an outside app. Ordinary pages on the same site must still open in-app. Both behaviours need test coverage so a regression is caught.

The test currently opens the screen with open() and uses tapLink to tap a tel link and a mailto link. For each one it asserts that the tap is handled, then checks the started intent's action and data through shadowOf(screen).getNextStartedActivity(). Download links are not covered. I think the screen probably already sends file links out to another app, but I still need to check how it decides this before I rely on it. Since only the test is changing, I am pinning existing behaviour rather than adding new behaviour.

I am extending the existing test rather than writing a new one, and renaming it to telMailtoAndDownloadLinksGoToOtherApps. The pattern is the same: all three cases are "this link leaves the app." For the PDF, I assert that tapLink returns true and that the next started activity's data string is exactly the tapped URL. The negative case matters as much. An .html link on the same host must return false, so it keeps loading in the view. That stops a broad rule from sending every page on the site outside the app.